The photo upload screen still imports its view contract from the old contract package, and when publishing an album it sends the user's stage instead of the pregnancy week count. Uploads should carry the pregnancy weeks, and the screen should build against the album view contract.

Right now UploadPhotoActivity imports UploadPhotoView from com.bm.presentation.view.contract. The album view interfaces now sit under com.bm.presentation.view.album, next to AlbumView. The contract there has the methods this activity implements, such as publish, addPhotoThumbnail, showPhotoMenu and the camera and album callbacks. So I only need to point the import at the new package, and the class body can stay as it is. Whether the old contract type is still used anywhere else needs a look.

In publish(), the fourth argument to presenter.uploadAlbum comes from getApp().getUserStage() plus an empty string. The album upload wants the pregnancy week count here, so I take it from getApp().getPregnancyWeeks() instead. I keep the same concatenation, so the presenter still gets a String. The user id, trimmed title, formatted current date and file path array stay the same. I should check what getPregnancyWeeks returns when the user is not pregnant or has no stage set, because concatenation turns any value, even a sentinel, into text. A test should check that the week count is what reaches uploadAlbum.